The basket web service in Scan & Pay has fallen out of step with the code around it and no longer builds. Callers such as BasketManager call plain names like addItem, removeItem, updateItem, addCustomer and createBasket. The service still exposes numbered variants (addCustomer2, completeBasket3 and so on). The Basket model now carries a `total` price with amount, tax and discount. The remote-log enhancer and the API builder's error hook have also moved. The service should match these APIs again so that every basket call compiles and keeps its current retry behaviour.

Each public call in BasketWebService takes the shared apiProvider, calls firstOrError, sends a fresh Request-Id inside flatMap and then attaches its own retryWhen handler. fetchBasketStatus is the exception and has no retry. The names carry numeric suffixes: addCustomer2, addItem2, cancelBasket2, cancelBasketPayment2, checkoutBasket2, createBasket2, fetchBasket2, fetchBasketStatus2, refreshBasket2, removeItem2, updateItem2, and one odd completeBasket3. It is unclear why the suffixes exist. BasketManager already calls webService.addItem, removeItem, updateItem, addCustomer and createBasket, so those call sites cannot resolve. The simplest fix is to drop the suffixes and keep each retry handler exactly where it is.

completeBasket3 is the awkward one. The session layer talks about completing a basket, and SessionManager has completeBasket. The web call itself, though, is the confirm step against the basket service, so I'll name it confirmBasket and keep TimeoutRetryFour attached. Before I settle on that name I need to check the caller in BasketManager, or wherever the completion flow lives, because it probably has to use the same name.

The init block also depends on APIs that have moved. The error handler for the shared builder is now registered through withErrorDetector, not withErrorHandler. I'll keep passing NamedApiErrorHandler(BasketError.FACTORY). The log enhancer is no longer reached as a member of ScanPayRemoteLogs. It is an extension on the interceptor builder, so I'll call remoteLogInterceptorBuilder.withBasketWebServiceLogEnhancer() and then buildFor("basket"). The import changes to match. The ordering comment still holds. Both the error hook and the interceptor have to be set on the shared builder before BasketApiFactory builds its first BasketApi, and I won't move anything after the lazy apiProvider.

The normalizer that zeroes totals for a basket in PENDING_CUSTOMER copies the basket with a `price` field built from totalPrice and totalDiscount. The Basket data class now has `total: Price`, and Price takes amount, tax and discount. So the copy becomes total = Price(amount = ZERO, tax = ZERO, discount = ZERO). Tax now has to be zeroed as well, which fits the intent that a basket still waiting for its customer shows nothing owed. Baskets in any other state pass through untouched, and the doc comment still holds: the normalizer runs after the retries and so only sees a success.

IdentityMapper implements Rx's Function<T, T> with an unbounded T. Kotlin probably rejects or warns about that against Function's non-null contract, so I'll bound T by Any. Every current use maps a non-null basket or status, so nothing loses expressiveness.

Other files have to agree with this. BasketManager already uses the plain names and moves to userRepository.userId. The confirm caller needs checking, and any tests or fakes that stub the suffixed methods need renaming. For tests, I want to pin down a few things. Each renamed method other than fetchBasketStatus still resubscribes on a server timeout and sends a new Request-Id on every attempt. fetchBasketStatus still fails straight through with no retry. A PENDING_CUSTOMER basket comes back from fetchBasket with amount, tax and discount all zero, while other states keep their totals. Requests built from the shared builder carry the basket log enhancer and the named error detector.